Every read from SharedPreferenceUtil has to be cast by hand to the type of its default, such as `as Long`, `as Int`, `as Boolean` or `as String`. That clutters callers and hides mismatches until runtime. Reads should come back already typed by their default, with no casts at call sites.

In UserProfileBasicInfoProvider, when user.matchDistance is 0L, the code reads "key_distance_spark_empty" with a 0L default and casts the result to Long before passing it to getValueByKey. The explicit cast is there because the getter probably returns Any or a similar untyped value, so every caller in the project repeats the same pattern. The plan is to make SharedPreferenceUtil.get return the type of its default value, probably through a generic signature. Once it does, these casts are redundant, and I drop them here and at the other call sites: MainActivity, LuxuryFragment, VideoFragment, UserManager, SearchFilterManager and others.

The runtime behaviour should not change. If the key holds a value of another type, a failure is still likely, just at a different point. The existing comment about ClassCastException probably stays roughly true, but I want to check where the cast now happens. For tests, I would pin down two things: a read with a 0L default on an absent key returns a Long 0 that feeds getValueByKey, and a stored Long comes back unchanged.